BaseTaxiDialog styles its dialogs with raw numeric resource IDs such as 2131099831 and 2130837561. The same style runs through the dialogs built on it, such as LoginDialog, ResetPasswordDialog and NavigationFragment. These numbers break silently whenever resource IDs are regenerated. They also say nothing about which color or drawable is meant. Each resource should be referred to by its symbolic name, so the code stays correct across builds and readable.

Today onCreateView in BaseTaxiDialog passes hard-coded integers to setMainBackground, the secondary container's setBackgroundResource, the action button's text color and background, the footer background and the icon image. Those integers only match the resource table of one particular build. Any added or reordered resource can make them point at the wrong color or drawable with no compile error. The fix is to import the app's generated R class and use R.color.main_bg_grey, R.color.title_bg and R.color.right_title_color, plus R.drawable.button_title_right, icon_notice and button_title_left. A lookup table of named constants would only repeat R by hand and could go stale in the same way. The literal -1 for white title text is an ARGB value, not a resource ID, so it stays as it is.

The same cleanup has to reach the subclasses, and each literal must map to the name that really carries that ID. For example, 2131230785 becomes R.string.login_failed in LoginDialog, and 2131427685 becomes R.id.close in both LoginDialog and ResetPasswordDialog. Switch cases on R.id values compile only while those values are constants, which is probably true for an app module but still needs a look. A check should confirm that each dialog still shows the same background, colors and icons as before.